Managing saved reports still works in terms of the old personalization report object. Reports elsewhere now use the report template type, so double-clicking a saved report or opening its right-click menu in the manage-reports dialog no longer fits the rest of the reporting code. Opening a saved report should give a generator frame that already holds that report, not an empty frame that gets the report set afterwards. The lock, unlock, IAN read/update/delete and delete entries should keep working on the selected report. Report management has to stay usable and consistent with the template-based reporting.

In doDoubleClick and doRightClick, the manage variant of the saved-report dialog gets the selection from getSelectedReport as a WAVEPersonalizationObjectReport. The base SavedReportDialogFrame now has a protected getSelectedReport. It returns a WAVEReportTemplate taken from the table model, or null when no row is selected. So the subclass has to use WAVEReportTemplate as its local type and import it in place of the personalization import. The double-click path still calls hasIAN and the ENQ check on the report. I need to make sure WAVEReportTemplate provides those methods, and probably it does, since the whole move is built around it.

Opening the report is the other issue. Today the frame is built with no arguments and then given the report through setCurrLoadedReport. The generator frame needs to know what report it holds when it is built. ReportGeneratorAction no longer creates a bare WAVEReportGeneratorFrame, and it opens the template dialog instead. That points to WAVEReportGeneratorFrame being built around a report. So I will pass the report to its constructor and leave a short comment saying the constructor loads it. I will not keep the setter call. Loading twice, or showing an empty frame for a moment, would be worse. I still need to check that a constructor taking a WAVEReportTemplate exists.

In the popup menu, the actions were fetched through ReportsActions.getInstance(). I will call getLockReportsAction, getUNLockReportsAction, getReadIanReportsAction, getUpdateIanReportsAction, getDeleteIanReportsAction and getDeleteReportsAction statically with the template. That assumes ReportsActions now offers them as static methods that take WAVEReportTemplate, and I should confirm that. The menu order, the separators and the show at the click point stay as they are. The null guard in doRightClick stays too. doDoubleClick has no such guard and calls report.hasIAN() right away. I am leaving it as it is, since it is only called for a clicked row, but an unselected double-click is worth a look.

A test should open "Manage Report Templates" from the Reports menu and double-click a saved report. It should then check that the generator frame opens with that report loaded, titled by its type. A right-click should show the six actions in their order. The new ReportsJobTest already drives the create path through "Create New Report" to "Report Generator - " plus the type, and the manage path could follow the same pattern.